Two method names are misspelled: the public helper in Convert is spelled "caculateDouble", and the private method in the product detail screen is spelled "returnRsult". They should be spelled correctly. Misspelled names are hard to search for, look sloppy, and tend to get copied into new code. Nothing about how either method behaves should change.

The product detail activity computes the line total by calling Convert.caculateDouble with the unit price text and the parsed quantity. The helper formats Double.valueOf(str) * i with the shared formatter df. The activity also has a private returnRsult method. It sets RESULT_OK with an empty Intent only when isAddCart is true. Both back() and the KEYCODE_BACK branch of onKeyDown call it before finish(). The problem is spelling only; the logic is fine. I'll rename the methods in place to calculateDouble and returnResult rather than adding correctly named wrappers next to the old ones. A wrapper would keep the typo alive and leave two names for one thing.

returnRsult is private, so only the two call sites in this class need updating. calculateDouble is public, so every caller of caculateDouble across the project has to be updated or the build breaks. I still need to search the whole project for other uses. No test needs new assertions because behaviour is unchanged. A successful compile plus the existing price-total and back-navigation flows should confirm the rename is complete.